The profile expandable list adapter no longer builds against the updated group and child model classes, which now expose the selection flag as a Kotlin property. The highlighting must keep working as before: the selected group and child rows get the selected colour, and clicking a child clears every other child's flag so only one is highlighted.

Profile_CustomExpandListView reads and writes the selection flag through Java-style accessors. In the group view it calls isColor_check(), in the child view it calls isColor_check(), and in the child click handler it calls setColor_check(false) on every child across all groups and then setColor_check(true) on the clicked one. The model classes are being changed in other files, probably into Kotlin classes with a Boolean property named isColor_check. Kotlin does not generate isColor_check() or setColor_check() methods that can be called from Kotlin source, so these calls stop resolving.

The fix is to use property access everywhere: read isColor_check directly and assign it with isColor_check = false or true. I keep the logic unchanged. The reset loop still clears every child before the clicked one is marked, and the background choice between selected_color and white is untouched. I could add explicit accessor functions to the model instead, but that duplicates the property and clashes with Kotlin's generated accessors. Other callers of these accessors probably need the same change and still need a look. A test should check that after a child click exactly one child has the flag set and that its row gets the selected background.